A room bean in the family module tells you which room tag a room belongs to only by the tag's numeric id. Screens that show a room's tag have no name to display unless they look the tag up again. The room should carry its tag's name alongside the id so callers can show it directly.

Today RoomBean holds roomId, roomName, tagId and devSize. Anything that wants to show "this room is under tag X" has to take tagId and search the tag list for the matching RoomGroupBean to get a name. That is awkward wherever only the room is at hand. This probably includes the room-tag update flow, which deals with current and chosen tag ids. The simplest fix is to let the room carry the name itself. I'll add a tagName String with a plain getter and setter next to tagId, and extend the class comment to say the tag is described by id and name.

RoomBean is Serializable and adding a field keeps that working. The new field can be null when nothing sets it, and a room under tag id 0, which the tag adapter treats as "no tag", likely has no meaningful name. Callers should therefore fall back to the id or a "no tag" string. Whoever builds RoomBeans still needs checking to see that tagName gets filled. A test should check that the value set is the value read back, and that it survives serialization.